In the commodity list, rows are recycled, and a row can show stale unique codes or a stale count borrowed from another commodity. This happens when its own commodity has no codes. The count also does not refresh after the user picks codes. Each row should always show exactly its own codes and count, and the count should stay current after a selection.

When binding a row, the adapter updates `holder.uniqueCodeAdapter` only when `getUniqueCodeList()` is non-null. So a recycled holder keeps the previous commodity's codes whenever the list is null. Likewise, the branch that shows the `pls_select` hint never clears `tvNum`, so an old count stays visible. In the selection callback, the list is saved with `setUniqueCodeList` and the inner adapter and hint are refreshed, but `tvNum` is never touched. After picking or clearing codes, the number is therefore wrong. The comment says the number is the count of codes.

The fix is to make every path set every view explicitly. For a null list I pass an empty `ArrayList` into the adapter, and I set `tvNum` to null in the hint branch. In the callback I set `tvNum` to the list size, or to null when the list is empty, matching the hint logic. `ArrayList` probably needs an import, which I should check. A test should bind a row with codes, rebind it to a commodity with a null list, and assert that there are no codes and no number. It should also check that selection updates the count.